When the settings composables re-register their recompose callback, the callback handlers are forced to a different function type before they are stored. This is redundant and can break compiling or recomposition. The handlers should be passed through exactly as received.

In SettingsScreenKt, two composables end by taking the scope from c.t() and, if it is not null, storing a SettingsLambda in scope.d so the function can re-run. The first one passes onAudio and the second passes onSelect. Both are wrapped in an explicit (B2.e_2) cast that the other arguments do not get. The SettingsLambda constructor probably already accepts these parameters as declared, so the cast adds nothing. If a handler is not actually a B2.e_2, the cast could also fail at runtime during recomposition. I still need to check the constructor's signature to confirm this.

The fix is to drop the cast and pass each handler as received, so the stored lambda holds exactly what the caller supplied. I am leaving the (O2.a_2) onClick cast in the OptionRow call alone, because that call goes to a different target. A test should recompose both composables and check that the captured onAudio and onSelect handlers still fire.